The profile screens no longer build against the updated base controller and profile view model: the layout contract and the view model's navigator, user data and login mode are no longer properties. The fragments need updating so the profile and edit-profile screens compile and behave as before.

Right now ProfileFragment overrides a `layout` property with a getter that returns R.layout.profile_fragment. It passes `layout` to DataBindingUtil.inflate and assigns `profileViewModel.navigator = this` in setBindingVariable. The base controller now declares the layout as a function, and Kotlin will not let a property override a function. So I override getLayout() and call it at the inflate site. The view model probably exposes only a setter method for the navigator, not a writable property, so I call setNavigator(this). I keep the order exactly as it is: injection first, then inflate, then the navigator, then initUI. The navigator must be in place before the fetch so the refresh callback can reach this fragment.

EditProfileFragment has the same break. It needs getLoggedInMode() and getUserData() instead of property access, and its email check moves to the String isEmailValid() extension. The "null", empty and "0001-01-01" rules stay unchanged. Other controllers that override `layout` probably need the same edit, which still needs a look. A test should check that the profile screen inflates profile_fragment and that a data refresh still rebuilds the view through the navigator.